On the My Interest screen, a user who follows no stars can still pull the list, and each pull shows a loading label in the list's header. Nothing currently guarantees that this label goes away again when there is nothing to load. If it stays, the screen looks hung. Pulling up or pulling down on an empty follow list should show the label and then end the refresh cleanly.

The existing tests in this class cover users who follow stars and have news. I want one for a user who follows none, set up through the `user` helper with `"910"` and two empty arrays. I don't want to assert on the library's internal state. The visible symptom is the loading label, so I'll take it as the first child of the header view that the `PullToRefreshListView`'s adapter returns at position 0, cast to `ViewGroup`. That means importing `ViewGroup`. Keeping a reference to that view lets me check its visibility before and after each refresh.

I want both directions covered. The pull-up goes through the existing `pullUp` helper. After it I idle the main looper for one second and expect `View.GONE`. For the pull-down I dispatch a raw `ACTION_DOWN` at y 10 and an `ACTION_UP` at y 400. Right after the up event the label should be `VISIBLE`, which shows the refresh really started. After another second of idling it should be `GONE` again, which shows the refresh ended even though the empty list gave it nothing to fetch. I'm not sure the production code already ends the refresh on this empty path. If the test fails, that path is where I'd look first.